Two problems show up when an agent handles configuration changes and shuts down. First, the background thread that processes queued config events never exits on shutdown. It sits waiting on an empty queue indefinitely. Second, when several config events arrive, a data-reload request from an earlier event can be lost because a later event that does not need a reload cancels it. Shutdown should stop the config event thread, and a pending reload should survive later events.

The config event lagger runs a loop that checks ActiveAgent.this.shuttingDown only between events. While the queue is empty, the thread stays blocked in dequeue. So even though shutdown sets the flag, closes the data source and interrupts myThread, the lagger thread never wakes to see the flag. Its Thread is a local variable in the constructor, so nothing can reach it afterwards. I'll keep the thread in a field and have shutdown interrupt it when confEvLagger is non-null. That should break the wait in dequeue, after which the loop observes shuttingDown and ends. I still need to check how the run loop's catch handles InterruptedException, so the interrupt ends the loop rather than being swallowed and retried. Polling with a timeout would also work, but it adds latency and periodic wakeups for no benefit.

Separately, the event handler assigns reloadData directly from dataSource.configChanged(ev, dataTypesChanged). A later event that returns false therefore erases a reload that an earlier event requested and that has not yet been acted on. Combining the result with the existing value keeps the flag sticky. I call configChanged first so the data source still sees every event. Resetting the flag remains the job of whoever performs the reload, which I should confirm. A test should shut down an agent with an idle lagger and assert that the thread terminates. A second test should feed two events, the first requesting a reload and the second not, and assert that a reload still happens.